When a message author has a very long name, the time beside it is squeezed to almost no width. It wraps one letter per line and stacks into a tall, narrow column. The time should stay on a single line next to the name, however long the name is.

In the ungrouped message header, a Row holds the author's name Text and then ComposeHelpers.TimeLabel, spaced 8.dp apart. The name Text has no weight, so it is measured first and takes whatever width it needs. With a long enough name, little or nothing is left for the time label, which then wraps character by character. The fix is to give the name Text Modifier.weight(1f, fill = false). The Row then measures the unweighted time label first, and the name gets only the remaining space while staying at its natural width when it is short. I prefer this to weighting the time or fixing its width, because those would still let the name crowd it or would need a guessed size. A long name may now wrap or clip, which is acceptable. It still needs a look whether it should be limited to one line with an ellipsis.

A test should use native graphics so that text takes real widths. Give Carol a 32-character name, have her send a message in a DM, and open that DM. Then assert that the time node's bounds are wider than they are tall.